The accessor that returns the logged-in user's id is named getUserId_2, and the name says nothing about what it returns. It is used all over the app for login checks and request parameters. It should have a clear name that says it is the logged-in user's id, so that callers read correctly.

In ActivityInit, startup asks ApplicationTalvoRa.getInstance().getUserId_2() for a value greater than zero in two places. One gates fetching the login score list, together with a null getLoginScoreItem(). The other gates NetManager.doGetUserMessageList. The same "id above zero means logged in" check, and the same id used as a request argument, recur in the login, register, forgot-password, coupon, merchant, QR, menu, message and account-switch screens, and in NetManager's params(). The "_2" suffix is unclear, which makes these checks harder to read.

I am renaming the accessor to getLoginUserId and updating every caller in the same change, so nothing is left calling the old name. The comparisons stay exactly as they are: > 0 in most places and < 1 in the coupon list. This is a naming change only, so the build compiling and login-gated flows behaving as before is what a check should confirm. I still need to look at whether any other getUserId variant exists that could be confused with the renamed one.